Completion in an editor tab has two problems. If the tab opens before its connection exists, completion stays dead for that tab even after the user connects, and the tab must be reopened to get it back. Also, typing a digit while the suggestion list is open closes the list, so identifiers like table2 or col_1 cannot be narrowed down. Completion should come back once the user connects, and digits should keep an open list filtering. Digits should still not open the list.

Today loadOnce returns early whenever loading or loaded is true. It sets loaded in three cases: on success, on failure, and when ConnectionManager has no session for profileId. Nothing ever clears loaded, so a tab that asked for completion while offline never reads metadata again. I don't want to simply skip setting loaded when there is no session, because other code probably treats loaded as "stop showing a spinner/empty state". So I add an offline flag. It is set together with loaded in the no-session branch and cleared once a session is found. The guard then becomes loading || loaded && !offline. Success and failure still make the read happen once per controller, and an offline result is retried on the next request. In the failure callback I also refresh the popup if it is showing, so it stops waiting on metadata that will not arrive. I need to check that the success path already refreshes in the same way.

For typing, the popup-showing branch refreshes only when isIdentifierPart(typed) is true, and that apparently excludes digits. I leave isIdentifierPart alone, since it probably also decides when the list opens. Instead I accept a single digit in the showing branch only. Tests should cover four things. First, a request while disconnected and then again after connecting triggers one metadata read. Second, a failed read is not retried. Third, a digit keeps an open list and refreshes it. Fourth, a digit never opens a closed list.